The confirm-and-pay screen no longer builds. The shared layout helpers it uses to place its views have been reworked across the app, and this screen still passes their width, height and margin settings under the old argument names. The compiler rejects every one of those calls, so the purchase confirmation page cannot ship. The screen should compile against the current helpers and keep the same look: the same sizes and the same 10/15/20/40 spacing around the header, asset details, description, amount rows and pay button.

Today ConfirmPayFragment builds its whole view tree in code. It calls linearLayoutNoAlign and relativeLayoutBelowHorizontalCenterAlign with the context as the first argument and named arguments for everything else: context_width, context_height, margin_top, margin_start, margin_end and, in one place, margin_bottom. The values are either MATCH_PARENT/WRAP_CONTENT constants or fixed numbers. The thumbnail is 115 by 173, and the margins are 10, 15, 20 or 40. This fragment already uses the plain function-call form with the context passed in. That's why the fragments being moved off the Context-extension form, such as AssetDetailsFragment, ShelfDetailsFragment and RentedFragment, don't need a call-shape change here.

The problem is naming. The helpers now take layoutWidthParam, layoutHeightParam, topMargin, leftMargin, rightMargin and bottomMargin. AssetDetailsFragment already has its own addGradientDesign(layoutHeightParam: Int = 0), so that vocabulary is already in use. Kotlin named arguments must match the declared parameter names exactly, so every call in this file that names the old parameters fails to compile, even though positions and types are unchanged.

The fix is to rename the named arguments in each call and leave every value alone. I could switch to positional arguments, as HomeFragment does with its long run of zeros. But these calls pass only a few margins and rely on defaults for the rest. Positional calls would force me to fill in every skipped slot, and a single misplaced number would quietly shift a margin. Named arguments keep each call readable and give me a compile error if the signature moves again. Adding wrapper overloads with the old names would just keep two vocabularies alive.

The one spot that needs thought is start/end versus left/right. The old names said margin_start and margin_end, and the new ones say leftMargin and rightMargin. I'm mapping start to left and end to right, which is the obvious reading and matches the old left-to-right layout. Whether the helper applies these as absolute or relative margins is up to the helper, so I still need to look at how it sets them before assuming right-to-left behaviour is unchanged. Where a call leaves out bottomMargin or the side margins, it keeps relying on the helper's defaults, and those defaults probably still mean zero. I'll confirm that in the helper file. One more thing to check: HomeFragment and AssetDetailsFragment now add !! to relativeLayoutNoAlign, which suggests that helper returns a nullable type. This file only uses linearLayoutNoAlign and relativeLayoutBelowHorizontalCenterAlign. If either of those also returns a nullable type, addView will reject it, so I'll check their return types rather than guess.

The other files show the rest of the same migration. Callers move from requireContext().checkTablet(), openBrowser and showProgress to the context-argument form. The AlertDialogListener override becomes OnClick. onExternalPromoPlayClick now takes a nullable JSONObject. Any other caller that still uses the old named arguments will break the same way, so I'll search the project for context_width and margin_start to catch them all in one pass.

There is little here for a unit test to pin down beyond the build passing. The useful check is a layout one. After inflating ConfirmPayFragment, the header container and pay button should have width MATCH_PARENT with 20 on top, left and right, and the thumbnail should be 115 by 173. The payable row should keep its 20 bottom margin, and the amount row should keep its 40 right margin. That confirms the rename kept each value in its intended slot.